The rebalance-points collector that requests map directions still builds on the old flow, continuation and Unit types and the old AppUtils helper. The other collectors are moving to the Kotlin coroutine types, kotlin.Unit and the shared Utils helper. This one should match them, and its behaviour should stay the same.

Today, emit takes the list of rebalance points. If the list is non-empty, it calls AppUtils.dispatch with a MapAction.RequestDirections built from that list. Empty lists are dropped, so a selected station or no open rebalancing task dispatches nothing. It returns Unit.INSTANCE either way. The class implements FlowCollector from the old flow package and takes the old Continuation. That probably no longer matches the kotlinx.coroutines FlowCollector that the flow it collects expects, now that the sibling collectors use the kotlinx.coroutines and kotlin.Unit types. I'd rather switch the imports outright than keep an adapter layer around the old types.

The emptiness check and the single dispatch stay exactly as they are. Only the helper owner changes to Utils. I still need to confirm that Utils.dispatch accepts a MapAction the same way AppUtils.dispatch did. A test should pin down three things: an empty list dispatches nothing, a non-empty list dispatches exactly one RequestDirections carrying that same list, and emit returns Unit.INSTANCE in both cases.